The chat input's Rx callbacks are built on opaque local interfaces (`y7.b_2` for the two-argument combiners and `y7.k_2` for the filters). It is hard to tell what they are or how they fit into RxJava operators. The same two-argument and predicate callbacks should use the standard RxJava 3 functional types. Their behaviour should stay exactly the same: the attach/camera gating, pairing the editing and draft flags, and dropping blank text and blank edits. That makes the code readable and consistent with the rest of the pipeline code being moved over.

In ChatFunction's companion, `ITEM_7` and `combineStates` are written as `b_2` lambdas taking two Booleans. `ITEM_7` yields attach and open-camera actions only when neither audio nor video recording is running. `combineStates` pairs the editing and has-draft flags. `TEST_11` and `mapAction` are `k_2` lambdas. `TEST_11` passes pairs whose first element is not blank. `mapAction` casts its argument to a Pair and passes it when the second element's string is not blank. These two names are unclear and hide that they are really a BiFunction and a Predicate. The same move is happening across the Rx callback classes, so this file should follow.

I swap each declaration to `io.reactivex.rxjava3.functions.BiFunction` and `Predicate`. I keep the type arguments and lambda bodies unchanged and replace the two imports. `j_2` stays, since the mapper interface is not part of this step. Writing BiFunction and Predicate directly is cleaner than adding a local alias. Callers then see the same types the operators expect.

The behaviour needs no change: `isBlank` still drops whitespace-only text. `mapAction` still throws on anything that is not a Pair. One thing to watch is nullability. The RxJava types declare non-null parameters, so the classes implementing them now take `Any` rather than `Any?`. I should check that callers of these vals compile against the new types. A test should pin down the `ITEM_7` output for all four flag combinations, the pair order from `combineStates`, and that "  " is rejected while non-blank text passes for both predicates.